When the applicant of a finished order signs it, nothing visibly happens. They open the order details, pick "Order sign" from the more action, draw on the signature pad, commit, and press sign in the dialog, but the details screen does not react to the result: it does not close and reload. Signing is the last step for a finished order, so the screen should respond once the signature is submitted, and reopening the order should show the signature. A regression test should cover this path.

OrderDetailsFragment subscribes to "ORDER_SIGN_KEY" through LiveDataBus and passes each ResultState to handleDataResult. The other keys it watches, such as "UPDATE_ORDER_PAUNCH_IN_STATUS" and "close_order_details_fg", also go through LiveDataBus. The sign result probably never arrives because the code that submits the signature posts it on app.util2.EventBus, a separate bus, so the fragment's observer never fires. I still need to confirm where OrderSignDialog or its view model posts the result, and whether anything else depends on the old subscription.

I'm moving the fragment's subscription to app.util2.EventBus.getInstance() with the same key and type, not changing the poster. The sign flow probably posts on that bus from more than one place, so fixing the one listener is the smaller change. I also need to check that this bus delivers a value posted before the observer is active in the way handleDataResult expects. The other LiveDataBus subscriptions stay as they are.

The test opens order 1714 ("Glass Wharf") as luo and checks that the more action reads "Order sign". It clicks it and finds OrderSignDialog by tag in the child fragment manager of the fragment in fcvContainer. Tapping ivSign starts OrderSignActivity for a result. The test draws a down/move/up stroke on the signature view, commits with ivCommit, and feeds the pad's result back to the host activity. Then it presses btnSign. It asserts that the host activity finishes, which is the observer's handleDataResult path taking effect. Finally it reopens the order and waits for orderSignView to be shown, which proves the backend stored the signature.